The parameters of `init` in `AddMuptile_UpView7` are misleadingly named. The first one is called `placeType` and the second `position`, which are also the names of keys read from every element of the JSON array. The third is `xValue`, which echoes the drawing helper's `getxValue()` even though the starting x comes from that helper. `topY` does not say which level it marks. Readers confuse the method arguments with per-element data. I want the parameters and the doc comment to have distinct, descriptive names, with drawing behaviour and callers left exactly as they are.

Right now `init` takes `(String placeType, int position, float xValue, float topY, JSONArray jsons)`. Inside the loop, every element of `jsons` is read with `obj.getIntValue("placeType")`, `obj.getIntValue("num")` and `obj.getIntValue("position")`. So the words "placeType" and "position" each mean two different things in the same method: a method argument and a per-element key. The starting x is taken from `this.drawUtils.getxValue()`, not from the `xValue` argument. A parameter with that name invites the wrong assumption about where `initX` comes from.

The parameter that matters most for drawing is `topY`. It is passed to `bottomLine` as `drawRhythmY`. It also anchors the unconnected flags of `Partial_up_Sixteen` and `Partial_up_Eight` at half a line height above it, and places the extra `Rest_Sixteen` glyph one line height below it. The bracket drawn by `Draw_UpMultiLinksView` sits one line height above it. In practice it is the vertical level the stems and beams hang from, so I am calling it `stemLevelY`. The array becomes `entries`, and the first three parameters become `slotLetters`, `groupId` and `lastSlot`. These names no longer collide with the JSON keys or with the helper's getter.

I am limiting this to a rename inside `init` and its doc comment. I am not reordering parameters or changing types. Java binds arguments by position, so every caller keeps compiling and keeps passing the same values in the same order. A broader cleanup, such as dropping arguments that may be unused, would force caller changes. That belongs in its own piece of work once I have checked what the callers actually rely on. I am also leaving the private `bottomLine` signature as it is, including its `jsons` parameter name. Only its internal comment, which says what `init` passes as `drawRhythmY`, needs to say `stemLevelY` now. The comment above the bracket call, which explains the 4 px margin on each side and the line-height offset, changes in the same way. Its worked example (initX 100, lastWidthPlus 300, giving a start of 96 and a width of 208) still holds, because the arithmetic is untouched.

Every use of `topY` and `jsons` in the body must be replaced. That covers the loop bound and `getJSONObject`, all the `bottomLine` calls in each `num` case, the flag and rest drawing, and the final bracket. If I miss one, the code will not compile, because the old name no longer exists. That makes the rename self-checking. The compiler also catches a new name clashing with an existing local in the part of the body between the canvas setup and the loop, because Java does not let a local redeclare a parameter's name.

There are no edge cases in behaviour, since no expression changes its value. The filtering of elements whose `placeType` or `num` is out of range stays the same. So does the `isFrist` guard, which skips the bracket when nothing was drawn, and the wider `lastWidthPlus` for the case that adds the extra rest glyph.

A test should confirm that output is identical. Render a mixed array through `init` with connected entries, unconnected entries, and entries missing `isconnected`. Include a rest element and a skipped element. Then check that the recorded canvas calls, and especially the bracket's x, width and y, match what was produced before the rename.